Recorded voice messages in the chat don't go through the same local-first send path that picked images and videos use. An image or video gets a local message row first, and a failed upload can then be resent. A held-to-talk voice recording should behave the same way. It should show up in the conversation, reach the friend, and stay resendable if its upload fails. For that, the message has to keep the recorded file's path.

Today `sendLocalMedia` takes a `Uri` and stores `uri.toString()` as the message's `mediaUrl`. It builds a `MessageEntity` whose local id doubles as its `msgId`, with status "FAILED", inserts it through `messageDao`, and hands it to `resendMessage`. Only `uploadAndSendImage` and `uploadAndSendVideo` feed it. A voice recording is a file in the cache directory with an absolute path, not a content `Uri`. The doc comment I'm adding relies on a voice resend reading that path back from `mediaUrl`. Wrapping the path in a `Uri` would probably store a different string, so the recorded file wouldn't be found on resend.

So I'm widening `sendLocalMedia` to take the `mediaUrl` string directly. The image and video wrappers convert with `uri.toString()` themselves, which keeps what they store unchanged. A new `uploadAndSendVoice(viewModel, path, durationSeconds)` passes "VOICE" with the raw path and duration. This reuses the insert-then-resend flow instead of building a separate voice upload. The voice branch of `resendMessage` still needs a look, to check it uploads from a path. The release handler in the recording code has to call the new function when it isn't transcribing.

A test should hold to talk with the microphone permission granted, release, and check that the friend receives a VOICE message. It should do the same for a video from the chat camera.